Users who are not authorized for a page still get it whenever the request carries a `mydetailstab` parameter, whatever tab is actually being shown. That exception should apply only to the My Details tab. Separately, the wizard's Next button section fails when no setup module is set.

Right now the "not authorized" message is skipped whenever `sdAuthUtil.checkIfAuthorizedPage(request)` fails and `mydetailstab` is present. Only the presence of the parameter is checked, not which tab is being rendered. I want the exception limited to the case where `tabName` equals the localized My Details header from `bnd2.getString("sdp.header.mydetails")`. So if the parameter is missing, or the tab is anything else, an unauthorized user gets the message. I compare against the bundle string rather than a hard-coded label so it works in every locale. `tabName` is dereferenced directly, so I still need to check that it is always assigned before this point. If it can be null, the call would throw instead of falling through to the message.

In the wizard block, `setUpModule.equals(...)` throws when `setUpModule` is null. Flipping the comparison to call `"closerequestfilter".equals(setUpModule)` treats null as "not closerequestfilter", so the Next button renders. Tests should cover unauthorized users with the parameter on My Details and on another tab, authorized users in both cases, and the wizard with a null setup module.